Changing the category sort for 好物 (roleType 1) or 好文 (roleType 0) through setCategorySort does not stick: the next time the user is read, the old sort is back. The chosen sort should be saved for the current user so it survives later reads and restarts.

Right now setCategorySort calls getUser_2() twice, once for the null check and once to set the value. Its own comment says the sort goes onto a newly loaded User object. So the value only changes that loaded copy, nothing writes it back, and the change is lost as soon as the object is dropped. The fix is to load the user once, set the field on that one instance, and save it. That keeps the null check and the write on the same object.

UserDbSource already has per-field helpers such as updateListViewMode, which reload the user by id themselves. I could add a similar helper for each sort field. Instead I am adding a small generic updateUser(User) that calls userDao.update on a user loaded from there. The caller has already loaded and changed the user, so a second load is not needed, and one method covers both fields.

Behaviour stays the same when the user is null or roleType is neither 0 nor 1: nothing is set and nothing is saved. A test should call setCategorySort for each roleType and then call getUser_2() again. It should check that the matching field, haowu or haowen, holds the new sort and that the other field is unchanged. It should also confirm that a null user or an unknown roleType does not throw.